Mobile password login reports only a raw token and an error string through an old bridge view interface. The login fragment expects the full account object on success, so it can sync the session. Login results should reach the view through the current view interface with the account and a clear error message.

Today SessionPresenter imports LoginView from the bridge package. On a successful login result it saves the returned mobile through UserModel, then calls view4.onLogin with the result's token. On failure it calls view4.onError with errorMessage before handing the message to super.handleMsg. The view package's LoginView declares onLoginSuccess, which takes an AccountSyncThread.AccountCallback, and onLoginError, which takes a String. MobileApi.LoginResult now carries account, parsed from the response data, and the inherited message field in place of token and errorMessage. So the presenter has to switch its import to the view package and call the new methods with account and message.

I keep the existing order as it is: mobile is saved before the view hears of success, the stored account and credential are cleared afterwards, and the error still goes to the view before the base presenter handles it. A test should check that onLoginSuccess gets the parsed account and that the saved mobile matches the result. It should also check that onLoginError receives the server message and that super.handleMsg still runs on failure.